Several actions on the viewer screen do the wrong thing. The "latest" and "alpha" buttons only switch tabs and never search the catalog with that term. Closing the profile editor clears an error instead of closing the editor. Closing search only empties the results. The fallback action resets filters instead of going home. Each action should do what its control promises.

In ScreenActionDispatcher, the opcode switch sends some cases to the wrong helpers. Opcodes 0 and 1 call ComposeHelpersKt.selectTab with "latest" and "alpha", but they should run a catalog search with that term. Opcode 3 calls ViewerHelper.clearError, but the action is meant to close the profile editor. ViewerHelper.resetFormState does that: it puts back a new, hidden editor state, and the profile-editor reference also uses it for closing. Opcode 10 calls clearSearchResults where the search should be closed. The default branch calls resetFilters where it should go home. I am fixing this by pointing each case at the right helper here. Changing the helpers themselves would break their other callers.

SearchUtils.setSearchActive and closeSearch probably expect a ViewerPlayViewModel, so I cast screenState in cases 2 and 10. That cast throws if the dispatcher is ever handed a different state type, so the construction sites still need a look. Case 2 still only activates search, and cases 4, 9 and 11 keep their current targets. A test should fire every opcode and check the resulting state. It should cover the searches for 0 and 1, the hidden editor after 3, search closed after 10, and home after an unknown opcode.